The image-attachment flow for a new status uses misleading names. The attached file is called an icon, and the ID passed when posting a status is called a tag ID even though it is an attachment ID. Rename both so the code reads as it behaves and is less likely to be misused.

In NewStatusDelegate, the attachment pipeline gets the image restrictions from attachmentManager. It copies the picked content URI into a local file through IOUtils.attachFile and pairs that file with the restrictions. It then builds an image part sized by getImageSize and uploads it. The local variable holding that file is named icon, but it is the user's chosen image, not an icon. Downstream, StatusesSource.addNewStatus takes a parameter named tagId and hands it to api.sendStatus. What callers probably pass there is the ID of the attachment that was just created, so the name suggests the wrong concept.

This is a rename only. I call the file imageFile and the parameter createdAttachmentId, and I leave the logic, the Pair shape and the api.sendStatus argument order untouched. Because the renamed variable and parameter are local to their methods, I don't expect any caller to need a change, but I still need to check that callers pass an attachment ID into addNewStatus. No new test is needed beyond existing behaviour still passing.